GamesListingFragment2 still passes the old ad-tracker accessor to the interstitial manager and to its list adapter's configure call. The NewsListFragment subclasses are being moved onto the paginator accessor. This fragment must be brought in line so it compiles and its ads and pagination keep working.

Right now GamesListingFragment2 calls getAdTracker() in two places. One is clearAds(), where InterstitialManager.showAlwaysInterstitial gets it along with sectionNameEng. The other is createAdapter(), where it is the second argument to GamesListAdapter.configure. The base fragment now exposes the paginator as the object the interstitial manager and HomeListAdapter.configure work with. GvmFragment and VideoListFragment are switching to getPaginator() at the same call sites, so this fragment has to follow or it will drift from the shared contract.

The fix is a one-for-one swap: getPaginator() replaces getAdTracker() in both calls, and everything else stays as it is. That covers the getActivity() null guard, setAdRequestOffset, and the other configure arguments (getMaxPages(), getPublicationPageSize(), sectionNameEng and the rest). I'm not adding a local adapter or wrapper, because every sibling calls the accessor directly. A test should check that a games listing still loads further pages and that the interstitial still shows when clearAds runs. I should also search for any getAdTracker() callers still left elsewhere.